Clearing the streak cache is not atomic today. If clearing the rankings fails after the predictions have already been cleared, the predictions stay deleted. A failure should roll back the whole clear, and callers should still get an error result instead of a thrown exception.

At present, clearAllCache runs predictionsDao.clearAll() and rankingDao.clearAll() inside database.withTransaction, and the try/catch sits inside that block. When rankingDao.clearAll() throws, the catch turns the exception into Result.error and the block returns normally. Room probably sees a normal return and commits the transaction, so the predictions deletion is kept while the rankings remain. Catching the exception inside the transaction defeats the rollback.

I'll move the try/catch outside withTransaction and leave only the two clearAll calls inside it. That way an exception propagates out of the transaction, which rolls it back, and then lands in the catch, which still returns Result.error with the message or the fallback text. Result.success(true) is produced after the transaction completes. A test should make rankingDao.clearAll() throw, then assert that the predictions are still present and that the returned Result is an error.